The RTB video player screen keeps its own hand-rolled lifecycle and builds its player view model by hand, so it behaves differently from the app's other screens. It pushes every lifecycle event itself and clears the view model itself when destroyed. That bookkeeping is easy to get wrong and must be kept in step with the activity callbacks. The player should instead take its lifecycle and view model from the app's shared activity setup, like other screens. Playback, the countdown close button, click-through and status reporting must keep working as before.

Today RtbPlayerActivity extends plain Activity and implements LifecycleOwner through a private LifecycleRegistry. It creates PlayerViewModel directly with new PlayerViewModel(getApplication()). It fires ON_CREATE by hand at the end of onCreate, and ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY from overridden callbacks. In onDestroy it also calls viewModel.onCleared() itself. The view model's LiveData is observed with the activity as owner, and observeLifecycle is given that registry.

All of this exists only because a bare Activity has no lifecycle or view model store. The project already has a common base activity in the base package that supplies both, with a getViewModel helper. So I'll switch the superclass to BaseActivity and obtain the view model with getViewModel(PlayerViewModel.class). Then I'll pass getLifecycle() to observeLifecycle. With that, the registry field, the getLifecycle override and the five callback overrides are no longer needed. I'm choosing this over keeping the manual registry and merely tidying it. The manual version duplicates what the framework does, and that is where ordering mistakes creep in. For example, pause and stop events are fired before super, and onCleared has to be called by hand. I still need to check that BaseActivity's getViewModel goes through a provider whose factory can build PlayerViewModel, which takes an Application.

The main behavioural point is clearing. Once the view model comes from a store, onCleared should be driven by the framework when the activity is really finished, so I drop the explicit call. That also means it is no longer cleared on a configuration change, because the view model probably survives recreation. Two things need confirming. First, that the player is released on the real finish path. Second, that calling setAdInfo and observeLifecycle again on a recreated activity doesn't restart playback or attach a second lifecycle observer to the surviving view model. If observeLifecycle keeps a reference to the old activity's lifecycle, that could leak, so I'll look at how it registers. The ON_CREATE event is now dispatched by the activity's own lifecycle rather than at the end of onCreate. Observers added during onCreate should still be brought up to the current state, but the timing shifts slightly.

The close handling stays as it is: reportAdEvent(1) and then finish(). Status reporting on error still goes through hasError causing finish(). The other file's change only rewords a comment on hideAd. It doesn't bear on this screen, but any other screens built the same hand-rolled way probably deserve the same treatment.

A test should launch the player with type, slot and url extras and drive it through resume, pause and destroy. It should check that the view model sees those lifecycle transitions and that the player is released exactly once on finish. A recreate() should not clear the view model or start a second playback. Tapping close after the countdown should still report 1 and finish.